The car loan calculator's numeric fields accept input they should not. A lone ".", a second decimal point, or one digit too many can slip in, because the check lags one keystroke behind. Such values later break parsing when the result is computed. On devices whose locale uses a comma as the decimal separator, the down payment fields fill each other with "20,00"-style text, and a missing price can leave "Infinity" in the percent field. Separately, if the interstitial ad fails to show, the result screen never opens. Inputs should stay valid numbers at all times, and the result should always open.

The DecimalDigitsInputFilter in this fragment matches its pattern against dest, which is the text already in the field before the edit, not the text the edit would produce. To make up for that lag, the pattern is built with both limits reduced by one: with (100, 2) it allows up to 99 digits, a point with at most one digit after it, an empty string, or a lone point. Checking the old text still lets the next keystroke through. With "12.3" in the field, typing "." is accepted because "12.3" matches, so "12.3." gets in. A lone "." is explicitly allowed. Both break Float.valueOf later on.

I will make the filter build the prospective text from three parts: dest up to dstart, the incoming source slice, and dest from dend onward. It then matches that text against a pattern that uses the real limits, 1 to digitsBeforeZero digits followed by an optional point and up to digitsAfterZero digits, or a point followed by 1 to digitsAfterZero digits, or the empty string. A lone point matches none of these. Rejection also has to change. Returning "" only works for insertions. For a deletion, "" is exactly what the user asked for, so the edit goes through anyway. Returning dest.subSequence(dstart, dend) puts the replaced text back, so deletions can be refused too. This matters for "5.": deleting the 5 would leave ".", and the filter should keep "5." instead.

The tighter filter affects the watchers that write into these fields. They use String.format("%.2f", ...), which follows the default locale. In a German locale that gives "20,00", which the new pattern refuses, so the percent would silently stay empty. I will pass Locale.US to all three format calls. The division-by-zero cases also change. With no price, the percent becomes Infinity or NaN. The emptied-price branch explicitly calls setText("Infinity"). Since setText runs through the filters, both are now refused and the percent field stays empty. That is the outcome I want, so I will describe it in the comments rather than change the branches.

Two other fixes go in this file. In onAdFailedToShowFullScreenContent the callback currently does nothing, so a failed show leaves the user without a result. It should call openCarLoanResult() and clear mInterstitialAd, the same way dismissal does. I will also make the carprice, downpaymentamount, downpaymentpercent and interestrate fields instance fields instead of static. As statics, they probably outlive the fragment and could point at views from an earlier onCreateView. I still need to check whether any other class reads them through Main.

The settlement fragment has the same filter and the same empty ad-failure callback, and it needs the identical fix. The road tax fragment parses capacity with Float.valueOf. It should catch NumberFormatException and show its existing alert instead of crashing, as a guard for any text that is still unreadable.

Tests should pin down several behaviours. Appending "." to an empty price leaves it empty. Appending "." to "1.2" leaves "1.2". Deleting the first character of "5." leaves "5.". The existing amount-and-percent test should run under a comma-decimal locale such as de-DE and still read "10.00". The settlement screen should refuse a lone point, so the empty-field alert shows again and no activity starts. On the road tax screen, a lone-point capacity should show the alert and leave the result at "RM 0.00".